The driver search stream still talks to the old backend client layer, using its request cache, its fetch call and its transform hook. The rest of the client now sends through an actor with a send queue, and the create-order stream has already moved over. The search stream has to move as well. Before each new search it must still drop every stale search request (id 917) that has not gone out yet, but leave the one already sent and awaiting acknowledgement. Otherwise repeated searches pile up duplicate requests, or one in flight is cancelled.

Today `load`'s predecessor, `transform`, walks `source.cache` and removes every `CachedRequest` whose request id is 917 and that `isPending()`. It removes through the iterator and does not stop at the first match. It then sends a `NearbyDriversRequest` built from a copy of the search request with `driverFilter` cleared, using `source.fetch`. The result chain ends with two short-named operators, `e` and `F`, whose names are unclear. The source object is now an actor, so none of cache, fetch or transform fit. The base class hook is `load`, the queue is `sendQueue` of `QueueItem`, and sending goes through `observeMessage`.

Pending status no longer lives on the queued entry, so I need a different test for it. I follow what `CreateOrderStream` already does. An entry counts only if it is an `EnvelopeItem` whose `message` has id 917. It is pending unless its `envelopeId` equals `source.sentEnvelopeId`, which is the envelope out awaiting its ack. Other queue items are skipped. When nothing is in flight, `sentEnvelopeId` is probably null. `Long.valueOf(...).equals(null)` is false, so every matching envelope is dropped, which is right. I keep removing all matches through the iterator rather than copying the create-order first-match behaviour, because stale searches can stack. For the tail of the chain I use `doAfterSuccess` with `SearchFinishedHandler` and then `toObservable`, so `onErrorResumeNext(SearchErrorHandler)` still applies.

The imports change from `CachedRequest` to `EnvelopeItem` and `QueueItem`. Other streams that still override `transform` or use `fetch` probably need the same treatment and need a look. A test should fill the queue with several id-917 envelopes, one of them matching `sentEnvelopeId`, plus other ids and non-envelope items. It should check that only the unsent 917 envelopes disappear. It should also check that the nearby-drivers message carries a copy with `driverFilter` null while the original request keeps its filter.